The book-list detail editing screen still makes its network calls through the older request layer, and its cover upload goes through a separate image-upload helper that differs from the one other creation screens use. This leaves two ways of building service calls and two image-upload paths. Move this screen onto the project's current request layer and shared member image upload, so that loading detail pages and uploading a chosen image behave like the rest of the app.

Today the fragment builds its detail request with ApiFactory.create(BookListService.class).getBookListDetail(bookListId, page) and hands it to HttpHelper.subscribe. It uploads the picked image with ImageUploadApi.uploadImage from the http.request package, while other screens import an ImageUploadApi from http.upload and call upload. The same request-layer move is happening in sibling screens such as the creation, book manager, toll dialog and book-list selection ones. I'll switch this fragment to ApiClient.createApi and RequestHelper.subscribe, and route the upload through MemberApi.uploadImage. A swap keeps every call site shaped the same. I'm not adding a local wrapper, because the shared helpers are the goal.

The callbacks stay as they are. loadPage still casts the result to UserBookListDetailEntity through handleDetail. The upload still uses a ProgressSubscriber on getActivity() and casts to UploadImgJson for handleUpload. The local copy to AppConfig.IMAGE_DIR + "1.jpg" still runs first. I need to confirm that MemberApi.uploadImage accepts a path plus a ProgressSubscriber and emits UploadImgJson, or the cast fails at runtime. The BookListApi import stays. Once every caller has moved, the old classes can probably go, but that needs a search first. A test should pin down that page loading still passes bookListId and page, and that a successful upload still reaches handleUpload with the parsed image result.